The session questions screen has fallen out of step with the shared messaging, toolbar and input components it is built on, and it no longer fits them. The message list gives no readable label for image or deleted questions. The reply preview above the input gets an id and the author's full name where it should get the message text, the author's name and the image. The observer that keeps the newest question in view can't reach the list. The screen should work with the current components again, so that asking and replying to questions during a session looks and behaves right.

Right now SessionQuestionsView wires itself to older shapes of several collaborators. It implements a toolbar host that expects onToolbarReady and setAppBarExpanded. It builds its item listener as a MultiViewBinding. It hands the text and link message adapters an empty lambda as their second argument. It overrides getLifecycle() as a function and calls setListener on the messages input. The shared pieces have moved on, so the screen has to follow them rather than keep adapters of its own. The toolbar contract is now ToolbarOffsetAware. I import it under the ToolbarHost alias so the class header stays unchanged. I implement its prepare() as returning Unit and rename the app-bar hook to adjustAppBar, and the body with the needsPresenterRefresh comment stays as it is.

The missing labels come from the adapters' second argument. An empty lambda gives them nothing to show for image-only or deleted messages. I build one labels object from R.string.questions_image_label and R.string.questions_deleted_label and pass it to both TextMessageAdapter and LinkMessageAdapter. The holder type for these labels is Z0_2, and the name is unclear to me. Sharing one instance keeps the two adapters consistent. The listener becomes a MessageItemListener with the same presenter callbacks, so nothing changes about which presenter method each click reaches.

The reply preview is a problem of which arguments are passed, not only their order. RepliedMessage is currently fed the message id, author fullName and text. What it wants now is the text, the author's name and the message's imageUrl, followed by the same false flag. I keep the null-safe author access so a message without an author still gives a preview.

The scroll observer is Java and reads view.viewBinding.recyclerView. A private Kotlin property gives it no field it can reach directly, so I expose the binding with @JvmField. I also make throttler internal, probably for the listener classes that live beside the view. Other small API shifts come along. The layout manager is asked for reverseLayout = true by name instead of the positional pair (2, true). The lifecycle becomes a property override. The swipe layout's refresh check uses isRefreshing instead of the opaque w. The empty-state reset passes an explicitly typed emptyList<Any>(). The item action for the items state becomes QuestionsItemAction, replacing TabItem.

Edge cases to keep intact: the count must still be read before any branch touches the adapter, because the comment says ApiData depends on the pre-update count. In the ChatItem branch, the full-screen indicator should only replace the list when the adapter is empty and the swipe layout is not already refreshing; otherwise existing questions stay visible. The data observer still has to be registered after the adapter is assigned, for the reason the comment gives.

Elsewhere, the presenter needs to provide the new router and the state types this view switches on, and its badge state changes type. The scroll observer's reference has to move from list to recyclerView. Those probably need a review together with this file. A test should check several things. The reply preview should carry the text, author name and image URL. Image and deleted messages should render the two label strings. The indicator should appear only for an empty list that is not mid-refresh. Inserting at position 0 while the first visible item is 0 should still scroll the list to the top.